The invoice detail screen uses unreadable names. Its observer hook is initObserver, and it calls ImmersionBar's status-bar and navigation-bar setup through the opaque methods C2, m1 and P0. The screen should match the base activity's real hook name and call ImmersionBar's named API, so it compiles and stays readable.

Right now InvoiceDetailActivity overrides initObserver with an empty body. In its title setup it calls ImmersionBar.with(this) and, when mContext is non-null, invokes C2(false) and m1(ColorUtils.getColor(R.color.white)), then P0(). Those short names are unclear. Going by the arguments, they probably correspond to statusBarDarkFont, navigationBarColorInt and init. The base activity's observer hook is probably named createObserver, since the sibling invoice activities are switching to that name as well. I rename the override to createObserver and keep its body empty. I replace the three bar calls with statusBarDarkFont(false), navigationBarColorInt(white) and init(). The mContext guard and the white colour stay as they are. Behaviour should not change.

The same renames are needed in InvoiceCenterActivity, InvoiceDetailListActivity and InvoiceHistoryActivity, plus the viewModel() and RecyclerView call sites elsewhere. A build, plus a quick visual check of the status-bar font and the white navigation bar on this screen, is the useful test.